Picking a file from the Downloads provider sometimes crashes path resolution: some devices return a document ID like "raw:/storage/…" instead of a number, and parsing it fails. Such URIs should resolve to the real file path. The cursor used when querying a content URI should also always be released.

In the downloads-documents branch, the code takes the document ID and passes it straight to java.lang.Long.valueOf to build a public_downloads content URI. On newer Android versions the Downloads provider can hand back an ID of the form "raw:" followed by an absolute filesystem path. Long.valueOf throws NumberFormatException on that, so path lookup fails for those files. The ID already carries the path, so when it starts with "raw:" I return the rest of the string directly instead of querying anything. Purely numeric IDs still go through the existing ContentUris path unchanged.

Separately, the later branch runs contentResolver.query and works on the cursor inside an apply block, but never closes it, including on the early return when moveToFirst fails. I wrap that block in use so the cursor closes on every return path and on exceptions. A test should cover a "raw:/storage/..." ID returning the suffix and a numeric ID still resolving.